The camera controller's method for choosing front or back camera is named `addZoomListener`, which misleads anyone reading the recognition thread into thinking a zoom listener is registered. The method should carry a name that says it sets the camera facing, so call sites read correctly.

In `RecognitionThread`, two places pick a camera side: startup after `setZoomLevel(1)`, choosing FRONT when `getCodeCount()` equals 1 and BACK otherwise, and the handler that maps `position == 1` to FRONT and compares it against `camera.getFacing()`. Both call `addZoomListener(CameraFacing)`. In `CameraController` that method only assigns the `facing` field, the counterpart of `getFacing()`. It has nothing to do with zoom, and next to `setZoomLevel` and `addListener` it reads like a listener registration.

I rename it to `setFacing` to pair with `getFacing`, and keep the same signature and body so behaviour does not change. Both call sites here switch to the new name. Any other callers or subclass overrides of the old name still need a look, because an override left under the old name would silently stop being called. A test only has to confirm that `setFacing` followed by `getFacing` returns the same value.